The gift king list item binding keeps the bound bean in a field whose name does not follow the binding's usual `m`-prefixed convention. It should store and read the bean under the name the rest of the binding code expects, so the stored bean and the displayed text stay consistent.

Right now `setGiftKing` assigns the bean to `this.giftKing`, sets dirty bit 1 and requests a rebind. `executeBindings` later reads `this.giftKing` back into a local and derives `content` from it when `(dirtyFlags & 3) != 0` and the bean is non-null. Data binding base classes normally hold their variables in `m`-prefixed fields, so `GiftKingItemBinding` probably declares or now declares `mGiftKing`. If so, the subclass field either fails to resolve or shadows it, and anything reading the base field would probably see null. I will point both the setter and `executeBindings` at `mGiftKing`. I am not keeping a separate subclass field, because that would duplicate state the base class already owns.

The dirty-flag handling, the mask of 3, and the rule that a null bean binds null text and clears earlier content all stay as they are. I still need to check the base class declaration and any other place that uses `giftKing` as a field name. A test should confirm that after `setGiftKing(bean)` and pending bindings run, the base-class field holds that bean and the view shows its content. It should also confirm that setting null clears the text.